The app's mine module offers a service behind the path "/mine/service", but the app's route tables never register it. A lookup through ARouter by that path or by the interface name service.IMineService finds nothing, so callers get no provider. The app needs that provider to resolve like the other routes.

The hand-written route tables in this file list groups such as "king", "module_mine" and "module_task" in the root. The providers table's loadInto puts nothing into the map. So ARouter knows no provider keyed by "service.IMineService". It also has no group "mine" to load "/mine/service" from. A navigation by type and one by path both come back empty.

I register the provider in two places, because ARouter resolves providers two ways. Lookup by class goes through the providers map, keyed by the interface's full name. Lookup by path goes through the group named by the path's first segment. I add a root entry "mine" that points to a new group class, and each entry uses its own RouteMeta built with route(RouteType.PROVIDER, MineServiceImpl::class.java, "/mine/service"). "mine" is a separate group from "module_mine", so the two names must not be mixed up. A test should fetch the service both by path and by IMineService::class.java, and check that the result is a MineServiceImpl.